The home page has several rough edges that show up around family switching and gateway setup. With no network and no cached family list, the family list ends up null. After choosing a family, the cache paths for that family's floor and room data are not refreshed in online mode, so stale or wrong cache files get used. Each rebuild of the room tabs stacks another page listener. A gateway config with an IP but no valid port is still treated as usable. One request fails silently with no message. All of this should behave correctly and report errors to the user.

When the network check fails, the offline branch reads the cached family list from USER_FAMILY_LIST_FILE_PATH through FileUtil.readObject. It hands the result straight to setFamilyListData. If nothing was ever cached, or the read fails, that call probably returns null, and setFamilyListData then works on a null mFamilyList. The smallest fix is to fall back to an empty ArrayList right after the read. That keeps setFamilyListData unchanged and lets it show an empty state instead of failing. A test should cover the no-network, no-cache case and check that nothing crashes.

The static cache paths are documented as set only by initData and toSwitchFamily, and only in online mode. setFamilyListData is where the current family id is saved via setCurFamilyId. The floor and room cache paths probably depend on that id, so once the family is picked there, the paths still point at whatever family set them last. I'll call setCacheDataFilePath there, with the same online-mode guard the other setters use, so offline mode keeps reading whatever paths already exist. The class comment then needs to list setFamilyListData as a third place that sets the paths. A test should switch families through this path while online and check that the floor cache path follows the new family.

The tab setup method runs every time the floor's rooms are rebuilt, and each run adds a new anonymous SimpleOnPageChangeListener to the viewPager. These pile up on the same ViewPager. They all do the same harmless write to mCurrentItem, but each one holds a reference to the fragment. I could guard with a flag, but it is simpler to hold a single final listener field and call remove before add each time. That way exactly one listener is attached no matter how many rebuilds happen, and removing a listener that was never added is fine on the first pass.

The gateway check currently treats the address as missing only when the IP is empty and the port is also not positive. A config with an IP but port 0 therefore goes on to build a WebSocket URL that cannot work. Either part missing should count as failure, so the condition becomes an OR, and the comment changes to match. Edge cases to test: empty IP with a valid port, a valid IP with port 0 or a negative port, and both present. Only the last should attempt a connection; the others should clear the URL and show str_get_gateway_ip_failure.

Finally, one request callback near the end has an empty onError, so failures there are invisible. It should show errorInfo.getMsg() with ToastUtils.showToastLong, using the context passed in, the same long-toast style the network-failure path uses. I should still check whether getMsg can be null for this request and how the toast helper handles that.